The shared test setup always makes the monitor service unbindable. That blocks end-to-end tests that need Main bound to a real, running monitor service, and it lets unbinding trigger disconnect callbacks that Android never makes. A fresh-state reset should leave the monitor available. Existing tests that expect no monitor must keep that behaviour.

Right now `TestApp.reset()` does two things. It clears the `GeotagDatabase` singleton through reflection, and it calls `declareComponentUnbindable` for `MonitorService`. A flow test that builds a `MonitorService` with Robolectric and makes it bindable therefore finds the monitor already blocked by reset. I'm splitting the unbindable declaration into a separate `noMonitor()` and keeping the fresh database in reset. I could have used a boolean parameter on reset, but a separate call reads more clearly at each call site. `MainTest` and `StartApp` rely on having no monitor, so they each need a `noMonitor()` call after reset.

Reset should also make unbinding behave as it does on Android. `onServiceDisconnected` is probably fired on unbind under Robolectric unless `setUnbindServiceCallsOnServiceDisconnected(false)` is set. If it fires, activity code that clears state on disconnect would run when it should not. Sending `ShadowLog` to stdout makes the flow failures easier to read. A test should confirm that Main binds to the created monitor and still starts cleanly when the monitor is unbindable.